The city list page has three faults. It caches whatever the server returns, even when the data cannot be parsed. When it gets no usable list, it leaves a blank screen. It also leaves its floating letter overlay attached to the window after the page is destroyed. Bad data should not stick, the user should see a result message, and the overlay should go away with the page.

In the task callback for case 3, the page writes the raw data into ConfigCache under CityURL before calling parserJsonData. If parsing fails and returns null, the bad payload is still cached and served on later visits. The handler's 999 case then gets a null msg.obj, hides the loading info and passes nothing useful on, which leaves the list empty. I'll cache only when mResult is non-null. When msg.obj is null in the 999 handler, I'll call mPageInfoView.showLoadingResult and stop there. ModelsBrandPage gets the same treatment so the two pages stay alike. The null-obj branch calls mPageInfoView without the null check the later code uses, so I'll probably need to confirm the view is always set by then.

CityAdapter adds the overlay to the WindowManager and never removes it. It needs a removeOverlay method, and setSectionAdapter should create the overlay only once. The page calls removeOverlay in onDestroy, after super. Tests should check that a null parse result leaves the cache unwritten and shows the result panel, and that the overlay is detached after destroy.